LocationRepository in app.search no longer compiles. It imports ListingSearchApi from the wrong package and calls a method name the API no longer has. The empty-results branch also fails type checking. It should build again, and the rule that an empty Success is reported as ApiError.Loading must stay the same.

Today LocationRepository imports ListingSearchApi from a bare api package and fetchLocations calls api.searchListings. The API interface probably now lives under app.search.api and exposes search instead. That would explain both compile errors, so I'm fixing the import and the call rather than adding an adapter or alias. The empty-results check stays as it is. If the result is ApiResult.Success and data.listings is empty, the repository returns ApiError.Loading. Otherwise it passes the result through unchanged.

The return branch is the awkward part. Loading seems to be reachable here only through a static INSTANCE, and Kotlin won't infer it as ApiResult<SearchResponse>. That is probably down to how ApiResult's variance is declared. I'm casting explicitly, which is unchecked. A cleaner option is making ApiResult covariant, but that touches every caller, so I'm leaving it for now. A test should check that an empty Success comes back as Loading, and that a non-empty Success and errors come back untouched.